The tabbed screens (gift records, his gifts, my collection) build their FragmentAdapter with a bare literal 1 as the behavior argument. Nobody reading it can tell that this means only the visible tab's fragment is resumed. Those call sites should state that intent by name.

Today GiftRecordActivity constructs FragmentAdapter with getSupportFragmentManager(), the integer 1 and the fragment list. That integer is probably passed through to FragmentPagerAdapter's behavior parameter, where 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So behavior is already correct. The problem is readability and fragility: a magic number here hides that offscreen tabs, kept alive because setOffscreenPageLimit is set to the list size, stay only started and are not resumed. I'll swap the literal for the FragmentPagerAdapter constant and add its import. I won't change FragmentAdapter's constructor signature, because that would touch more code than needed.

The same literal appears in HisGiftActivity and MyCollectionActivity, so I'll change them together. Behavior stays identical. A check worth keeping is that only the selected tab's fragment reaches onResume after swiping.